The scheduler abstraction in the common module is still named with a stray "2" suffix, SchedulerProvider2. Consumers across the SDK modules should refer to it by its plain name, SchedulerProvider, so the API reads cleanly and the naming is consistent everywhere it is used.

Right now PlaybackProgressInteractor imports com.veltavo.adtech.common.SchedulerProvider2 and takes it as a constructor parameter, next to a GroupNode adapter and a default Duration2 overlay duration. The same type appears across repositories, modules, the retry policy and the session coordinator, some with default values from factory calls like create(), default() or defaultProvider(). The need is purely naming: the "2" suffix is unclear and I want the type to be SchedulerProvider. I'm not renaming Duration2 here. It's a separate concern and the interactor keeps using it as before.

This is a mechanical rename. Leaving a typealias would let old and new names live side by side indefinitely. Every import and parameter type has to move together, including the factory-call defaults, or compilation breaks. For this interactor only the import and the field type change, and its logic stays the same. Existing tests and fakes that construct these classes probably need the same update. Compiling is the main check, and behaviour shouldn't change.